When a campaign's impression falls into the control group, no ad is shown. The server still hands out a test token for the promoted item so that a later purchase of that item can be attributed. Today a purchase of that item goes to the server with an empty test token, so control-group conversions can't be measured. A purchase of the item should carry that token once, and only while it has not expired. A second purchase should send an empty token, and an expired token should be dropped.

In logPurchase, the only way a purchase gets tokens today is by matching a pending promotionPurchase with the same item id. When that happens, its action and test tokens are copied over and the promotion ends. Otherwise the purchase is queued with no tokens at all. Control-group impressions never create a promotion purchase, so their test token never reaches POST /purchases. From its use in the new code, AFTestPurchaseQueue holds per-item entries with "testToken" and "expireDate" keys. That is where I look up the control-group token.

I add an else branch so a matching promotion still wins, and only otherwise do I fetch the entry for the item with get(itemId, 1). The meaning of that second argument needs a look in AFTestPurchaseQueue. I remove the entry before checking expiry, so a token is used at most once and an expired one doesn't linger. The expiry parse is in a small helper. It uses the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US and the device's default zone, which probably matches how the queue writes it; I should confirm that against the writer. A null expiry never expires. An unparseable one counts as expired, so a bad value doesn't send a token that may be stale. The logPurchase javadoc should mention the fallback.

The test should show a control-group campaign leading to no ad view and the CONTROL_GROUP_REQUEST exception being logged. The first purchase of the item should carry the server's test token, and the second an empty one. A campaign with a one-second control-group expiry, followed by a wait of a few seconds, should give an empty token on the next purchase.